Picking photos from the gallery on the finish-service screen, and on the similar picture screens, has the background compress worker append to mPicList while the grid's adapter reads that same list on the main thread. That can leave the grid inconsistent or crash it. mPicList should change only on the main thread.

Today, when the gallery returns "exist_paths", compressPhoto starts a worker. The worker walks the selection, skips paths already in mPicList, adds unlisted camera shots as they are, and compresses the rest into new files. It calls mPicList.add from the worker thread, then sends an empty message 0 so the handler refreshes the adapter. The adapter can read the list mid-write on the main thread. The comments also describe a rebuild, but the worker only appends.

I keep the worker's filtering, because it can still read mPicList to decide what is missing. It now collects the new paths in a local list and sends that list as the message's obj. The handler adds the list on the main thread before notifyDataSetChanged. The handler checks for a null obj, probably because other senders of message 0 pass none. Images that fail to compress still stay out. The sibling activities and handlers need the same treatment, and their comments need updating. A test should check that mPicList is unchanged until the handler runs, then gains exactly the new paths in order.